The two package-level accessors in SdkConfig that hand out session time rows have names that do not fit how callers use them: as fallback default tables of trading sessions. Rename them to say so, so call sites read clearly, with behaviour unchanged.

Today getMarketSessions takes a market code and getSessionsByKey takes a key built by ResponseConverter.buildTripleKey. Each lazily fills its cache (marketSessions or sessionsByKey) under double-checked locking on SdkConfig.class. Each returns short[][] rows, or null when nothing is registered. End values above 1440 run past midnight. The names suggest live per-market session data, but these are built-in defaults that callers fall back on. I'll rename both to the "default table" wording. I'll keep the caching fields, the locking and the doc comments' contract as they are.

Both methods are package-private, so I'll rename them outright and not keep the old names as aliases. Two names for one lookup would only confuse. Every caller in the package needs updating, probably the response converter and whatever reads market sessions, and I still need to search for them. A test should pin down that the renamed methods return the same rows as before for a registered market and a registered triple key, including an end value past 1440. It should also check that both return null for an unregistered input.